The insets padding listener still works with an in-house insets wrapper. It unwraps a snapshot from that wrapper and returns the wrapper's own "consumed" value. The rest of the insets handling is moving to androidx's WindowInsetsCompat, and this listener should take and return that type directly so it fits the shared listener contract. Its behaviour must not change. It still reads the two inset masks, still clamps negatives, still uses the 12dp fallback, and still reports the insets as consumed on both paths.

Right now onApplyWindowInsets takes a WindowInsetsState, reads insets.snapshot into an InsetsSnapshot, and passes it through two more local aliases. It then calls getInsets(130) and getInsets(129) on the result. In case 0, the bottom inset from 130 becomes targetView's bottom padding and the top inset from 129 becomes contentView's top margin, with negatives clamped to 0. The default branch puts the top inset on targetView's top padding and the bottom inset on contentView's bottom padding, falling back to 12dp via DimensionUtils2.dpToPx when the bottom is 0. Both branches return WindowInsetsState.CONSUMED. The wrapper adds nothing here: every real read goes through getInsets on the snapshot, and WindowInsetsCompat offers the same call.

The fix is a type swap. The method takes and returns WindowInsetsCompat, the insets object is used directly instead of through .snapshot, and both branches return WindowInsetsCompat.CONSUMED. The sibling padding listener is moving to the same consumed value. I'm keeping the three alias locals, retyped, rather than collapsing them. They're harmless, and leaving them means the only difference is the type, which keeps review focused. I could have kept the wrapper and converted at the edges, but that would leave two insets types in play for no gain.

WindowInsetsListener probably has to declare the compat signature as well, or this override won't compile; I need to check that interface and anything that calls it. The padding arithmetic, the clamping, the margin update on contentView and the 12dp fallback stay as they are. A test should feed a WindowInsetsCompat with known insets for masks 129 and 130 into each type. It should check the resulting padding and margin, including a negative inset clamped to 0 and a zero bottom inset giving 12dp, and confirm that the return value is WindowInsetsCompat.CONSUMED.